In the payment screen's date strip handling, the "MM-dd" key for the picked day is rebuilt from the picked date on every pass of the search loop. That makes the matching hard to read. Build the key once before the loop, with the trimming behaviour kept exactly as it is, so the code is easier to follow.

When the picked calendar entry isn't CALENDAR_TODAY, the code splits newdate on "-". Then, inside the loop over mLit2, it formats the month and day parts as a zero-padded "%02d-%02d" string and compares each entry's getDay() against it. When it finds a match at index i, it removes the first i entries so the strip starts at the picked day. The formatted key never changes across iterations, yet it is reparsed and reformatted on every pass, and the long inline expression hides what is being matched.

I'll keep the split result under a name like ymd and compute the picked "MM-dd" string once, before the loop. The comparison then reads as a plain equals. This is a small local cleanup, and pulling it into a helper isn't worth it. Behaviour stays identical: the same parse, the same padding and the same removal loop. A malformed newdate now throws before the loop runs, even when mLit2 is empty, where before it threw only on the loop's first pass. A test should confirm that picking a non-today day still trims the strip to start at that day, including for single-digit months and days.